When a UPI verification request fails and the response carries no data payload, the verify screen crashes instead of giving feedback. In that case the user should see the generic error message, just as they do when the payload has neither a message nor a result.

In both failure branches of ABUPIVerifyActivity, after dismissProgressDialog, the code reads result.data!!.message. If data is null, that assertion throws before the fallback chain ever runs. The comment spells out the intended order: server message, then result text, then the generic error string. So a missing payload ought to land on the generic branch, not crash the activity. The same pattern is in both handlers, and I fix both.

I'm switching to safe calls, data?.message and data?.result, in the conditions. A null data makes both checks false and drops to the final else. I keep the existing else-if chain rather than pulling out a helper, so the change stays small. The smart cast inside each branch should still let result.data.message compile, but I need to confirm data is a stable val. A test should feed a failure with null data and expect the generic dialog with no crash.